Several comments in the settings screen name helper classes that are not the ones the code actually uses. The logout-visibility, cache sizing, cache cleaning and push-unregistration comments each refer to a different task or callback than the one being run. Anyone reading them would look for the wrong class. The comments should name the classes the code really uses and describe their behaviour correctly.

The code in SettingFragment already uses specific helpers. updateCacheSize posts a SettingLogoutVisibilityTask to the UI thread. calculateCacheSize starts a thread running CacheSizeLoadTask. cleanCache shows a loading dialog and passes it to a CacheCleanTask on a new thread. The comments beside these call them SettingUiTask, CacheSizeTask and CleanCacheTask, which are not the names used. The unregisterPush comment says a DeleteUmengCallback handles the reply. I'm changing it to say a SilentApiCallback ignores the reply. I still need to confirm that against the request code further down in the method. This is a comments-only change, and the runtime calls stay exactly as they are.

I'm correcting the comments rather than renaming the classes. The classes are what the code depends on, and they may be referenced from other files. Deleting the comments would lose useful notes about threading. For example, sizing runs off the main thread, and the dialog is created on the UI thread before it is handed off. Nothing here changes behaviour, so there is nothing for a test to pin down. A compile and a quick search for the old names are enough.